The `ProgressDialogAction` field has the same long name in every screen that shows a spinner during a request: password recovery, login, password reset, the mine and filter fragments, the buy screen and others. Give this field one shorter, neutral name that says what it is for: a loading indicator. It should read the same way in every class, and behaviour should not change.

In this activity, `initData` creates a `ProgressDialogAction` and stores it in `progressDialogAction`. The retrieve-password call then passes it to both `doOnSubscribe` and the `DialogSubscriber`. The field name just repeats the type. I want a name that describes its role, `loadingAction`, and I want the same name in each activity and fragment that uses this pattern. The rename only makes sense if it is done everywhere at once. Otherwise readers see two names for the same idea.

This is a pure rename. The construction, the scheduler calls and the subscriber stay exactly as they are. I need to update every reference in each class: the declaration, the assignment, the `doOnSubscribe` argument and the `DialogSubscriber` constructor argument. Comments that name the field, like the ones in FilterFragment about `initialLoad`, need the new name too, or they become misleading. Because the field is private, the compiler will catch any reference I miss. No new test is needed beyond a build and a quick manual check that the loading dialog still appears during the request.